The live-room test drives the app in a way no real user could. It fires clicks straight at views and writes text straight into fields, and it checks results such as the anchor's name, the wallet balance and the gift total only by their text. So it would still pass if a button were hidden, disabled, off-screen or covered, or if a value changed but never appeared on screen. The test should act and check the way a person on an ordinary phone-sized screen would. Then a passing run would mean the anchor and audience flows really work for someone holding the phone.

Right now `LiveJobTest` calls `performClick()` directly on the live list item, the gift button, gift items, the send button, the leave-confirm button and the start-live button on the prepare screen. It sets the gift count with `setText`. Neither call asks whether the view is visible, enabled or inside the screen. After acting, the test waits for text to match, for example "清风" on `anchor_name`, "4896.0" on `tv_wallet` and "104" on `live_play_attribute_count`, and then moves on. None of these checks would notice a layout that pushes a control off-screen or a dialog that hides what the user needs to see.

The cause is that the test exercises the view objects rather than the screen. I want every interaction to go through something that behaves like a finger, and every observed value to be asserted as actually seen. The shared test base probably already has helpers for this: `tap`, `type` and `assertSeen`. That still needs a look before I lean on them. I would rather reuse those than hand-roll visibility and bounds checks inside this one test class. If each test checks in its own way, the tests drift apart, and the helpers are where the definition of "a user could do this" belongs.

A check of whether a view is on the screen only means something if the screen has a known size. Robolectric's default display is not a realistic phone. I will pin the class to a phone-like configuration with `@Config(qualifiers = "w360dp-h740dp")`. That way the gift dialog, the chat list and the attribute counter are laid out as on a typical device, and a control that overflows such a screen fails the test.

The `shows` helper also needs care. Today, when a `TextView` has matching text, it returns `isShown()` for that view. It does not first confirm that the view is really visible and in bounds. I will require the text match and `isShown()` together, and then call `assertSeen` before returning true. If a matching view is not shown, the method now falls through instead of returning at once. For a plain `TextView` that means returning false, and the recursive search over the sibling views carries on.

Some edge cases come up. Views inside dialogs come from `ShadowDialog.getLatestDialog()`, so the tap helper has to work with a dialog's window as well as the activity's. The same goes for `assertSeen` on `tv_wallet`. I also want to put the "104" lookup in a local `taken` variable rather than re-finding it inside the lambda, so that the view I assert on is the same one I waited on. The insufficient-balance path and the leave-confirm dialog keep their existing waits. Only the way they are triggered changes. The validation loop over the prepare-screen cases also starts live through a tap, so a hidden or disabled start button shows up there too.

The test should fail if any control the user needs is hidden, disabled or off a 360×740 dp screen, and if the anchor name, wallet balance or gift total changes without being visible. The server-side facts stay as they are: who is online, the day ranking, and the room and class name of the next activity. Only the UI side becomes stricter.